The shared helper in the carbon package is named b_2, and its method a means two unrelated things: "is this AsyncTask still running?" and "log an analytics event". StickerDownloader and the other downloaders read badly because of this, and it is easy to confuse the two. I want clear, descriptive names with no change in behaviour.

Today StickerDownloader uses b_2.a(downloadTask) in two places. One is the guard that refuses to start a download while a task is running. The other is in cancelDownload, so it only cancels a live task. The same name, b_2.a(activity, "download_sticker_success", "download", null), also records a success event once the dialog is shown. The overloads differ only in their parameters, so a reader has to check the argument list to know whether a line is a state check or an analytics call. I give each purpose its own name: isRunning for the task check and trackEvent for the event. I rename the class to BitmapScaleUtils while keeping it in carbon. I keep the class itself rather than splitting it, because that keeps the change mechanical and leaves call semantics exactly as they are.

The helper class needs the matching renames, including k, which QuoteListFragment uses to build API URLs. Every caller must move in the same step or the build breaks. That covers FilterDownloader, FontDownloader, QuoteListFragment, WallpaperFragment and probably others. A test should pin down that behaviour is unchanged: a second download request is ignored while one is running, cancelDownload cancels only a running task, and the success event still fires with the same name, category and label.